The opinions fragment asks for the concrete MyContactGetOpinionViewModelImpl class and imports it directly, so the UI depends on the implementation rather than the MyContactGetOpinionViewModel interface. The fragment should depend only on the interface, while the factory keeps building the same implementation.

Right now MyContactGetOpinionFragment builds viewModelLazy with viewModels<MyContactGetOpinionViewModelImpl> and viewModelFactory. That is the only reason it imports the Impl. I want the property typed as Lazy<MyContactGetOpinionViewModel> and still built with viewModels { viewModelFactory }, so the Impl import can go. The catch is OpinionsViewModelFactory. It calls modelClass.isAssignableFrom(MyContactGetOpinionViewModelImpl::class.java). The interface is a supertype of the Impl, so that check probably already passes when the interface class is requested. Even so, I'll switch it to test against MyContactGetOpinionViewModel, import the interface, and reword its comment to match. The unchecked cast stays valid because the Impl implements the interface.

There is one edge case. With the narrower check, asking the factory for the Impl class itself would no longer pass, but nothing should ask for it after this change. It also still needs a look whether ViewModelProvider accepts an interface as the model class key when the interface extends ViewModel. A test should check two things: the factory returns the Impl when given the interface class, and the fragment's viewModel resolves after onAttach.